The list fragment no longer compiles against the updated list-view contracts and the reworked ShareBean constructor. It needs to match both so the list still loads and text and web-page shares to WeChat keep working.

This fragment's showList override still takes a MutableList<DOMABean>. The sibling contracts and screens now declare List, so the override probably no longer matches its View interface and should take a read-only List too. It only forwards to showDataList, which probably accepts a List already, though that needs a check. I prefer widening the parameter over copying into a mutable list, since nothing here mutates it.

ShareBean has changed shape. The text share passes textBean together with isShow = true, and the web share passes webBean. DailyOperationTaskActivity now builds a text share from textBean alone, so the flag probably goes away and the text mode comes from textBean being set. I still need to confirm that in ShareBean. The web pager is now passed as shareWebPager. A test should check that a text share still carries CONTENT_TXT as both title and text, and that a web share still carries bean.URL and bean.IOC.